The graphics-layer calls in this composable, and in several sibling UI files, go through the opaque helper `androidx.compose.ui.graphics.a.a` (and `a.b` elsewhere). The names say nothing about intent and may fail to resolve against the public Compose API. I want these calls to use the real, readable Compose graphics-layer entry point.

Right now ImagePreviewContent builds its modifier by passing `modifierThen3` and the remembered lambda `objRememberedValue3`, cast to `Function1`, to `androidx.compose.ui.graphics.a.a`. That is the block-based graphics layer, where the lambda configures the layer. The intent matches `GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1)`. I'll keep the receiver and the lambda argument and only change the call target, so the remembered-lambda caching and the Box that follows with its center alignment and cached measure policy stay as they are.

This isn't a one-file fix. The same `a.a` pattern appears in ToolPanelLambda, ProjectCardContent and ThumbnailContent. The parameter-style `a.b` calls, which take scale, alpha or rotation floats plus a defaults mask such as 131068, 131067 or 130815, appear in ImagePreviewCard, InteractionPanel, QueuePanelContent, GitPanelContent and InteractionSheetKt. For those I'll call the `graphicsLayer` overload with the same argument list and mask, though I still need to confirm that the mask-taking overload resolves. A check should confirm that everything compiles and that the image preview still renders its layer transform unchanged.